In the "my commissions" list screen (WodeWeituoListActivity), a failed load of the next page leaves the page counter advanced. The next scroll or retry then skips that page, and its records never appear. Errors that are not HTTP errors also fail silently, so the user gets no feedback at all. Failed page loads should be retried from the same page, and every load failure should tell the user that fetching the data failed.

The activity pages through two request flows, one built on zhaodiEntity and one on weituoEntity. The page counter is probably incremented before each request is sent. On failure nothing undoes that. In onError the only action, apart from setting hasError in the weituo flow, is a toast, and only when ex is an HttpException. In onSuccess, when the entity reports failure, the code shows getInfo() and removes (or for the weituo flow, conditionally removes) the footer. The counter stays past a page that never arrived, so the next attempt asks for the one after it. Any other exception, such as a parse error, shows nothing at all.

I'll roll page back by one in the places where a paging request failed. That means the onError callbacks and the non-success branches of the list-loading callbacks. The guard is page > 1, so the first page never drops below its starting value. A refresh that fails on page one then simply stays on page one. Two of the onError handlers sit on other request paths that I don't believe advance the page, so I leave the counter alone there. I still give them the generic toast for consistency. I could instead increment page only after a successful response, but that would mean changing every call site that bumps it. The local rollback keeps the change inside the callbacks. The hasError flag in the weituo flow stays as it is.

For non-HTTP exceptions I add an else branch that shows a generic "数据获取失败!" toast. A test should check several things: after a simulated failure on page 3 the next load requests page 3 again; a failure on page 1 leaves page at 1; a non-HttpException produces the generic toast. It also needs to check that a server failure response both shows getInfo() and decrements the page.